The register screen's contract calls all its steps by payment names. Sending an SMS code is `checkPayStatus`, binding a WeChat account to a phone is `sendWeChatPay`, and the code-sent and code-failed callbacks are `showLoading2`/`hideLoading2`. Agreement loading, password reset and registration are also hidden behind order and payment terms. Anyone reading the activity or its tests can't tell what a call does without tracing it. The methods and callbacks should be named, and documented, for what they actually do on the register screen. Behaviour should not change.

Right now `RegisterActivity` calls `mPresenter.checkPayStatus(phone, codeType + "")` to request a code. It calls `cancelOrder("Service")` and `cancelOrder("Privacy")` to open the agreements, `queryOrder(phone, code, password)` for a password reset, and `sendWeChatPay(weChatBean, phone, code)` to bind a WeChat phone. The view hears back through `showLoading2` (start the 60-second countdown), `hideLoading2` (restore "重新发送"), `showError3(url, statu)` (show agreement), and `onPayCancelled`/`onPayFailed`. The test mirrors this: `onPayCancelled` marks `openedMain`, `showLoading2` marks `countdownStarted`, and `hideLoading2` marks `resendShown`. The contract's Javadoc describes it as a payment contract, with the presenter steps of an order: create, pay, query, cancel.

I'll rename in place inside `PayContract` rather than create a new contract. The interface and presenter names stay as they are, so the activity and `RegisterPresenterImpl` keep their generic types. The new names are `sendCode`, `loadAgreement`, `resetPassword`, `register` and `bindWeChatPhone` on the presenter, and `onWeChatPhoneBound`, `onPasswordReset`, `showAgreement`, `onCodeSent` and `onCodeFailed` on the view. The Javadoc and Chinese comments are rewritten to match. `createOrder` and `onSuccess` keep their names. The countdown Javadoc has to refer to `onCodeFailed` instead of `hideLoading2`. `RegisterPresenterImpl`, and anything else implementing these interfaces, still needs a look so that every override follows the rename.

The tests only need to follow the names. They should still show three things. A code request for a registered phone ends in `onCodeFailed` with the "该手机号已注册" toast and no countdown. A successful code request triggers `onCodeSent`. Binding a WeChat account ends in `onWeChatPhoneBound`, with the user's token and the openid mapping stored.